The location watermark is fragile in three ways. When a location fix fails, the failure branch logs error details from the location result without checking that the result exists, so a null result can crash it. When saved coordinate text has a half that is not a number, such as an empty latitude, formatting it as "lat°N long°E" throws instead of showing nothing. Worst, each update of the latitude or longitude appends to the whole stored "lat&&long" string instead of replacing its own half, so the saved coordinates grow corrupt. Location watermarks should survive these cases and keep a clean "lat&&long" value.

The location callback has a failure branch, reached through the `else` of a success check, that reads `aMapLocation.getErrorInfo()` and `getErrorCode()` for logging and then calls `stopLocation()`. If the callback can hand over a null `aMapLocation` and reach that branch, logging throws before `stopLocation()` runs. I only want to guard the logging with a null check. `stopLocation()` must still run unconditionally, because the comment says the first failed fix ends updates until a new `setLocation` call.

`getLatLongFormat` splits the content on "&&" and passes each half to `Double.parseDouble` and a "#.0000" `DecimalFormat`. Content like "&&long" yields an empty latitude, and `parseDouble("")` throws `NumberFormatException`. The method already returns "" when the content is empty or has no separator, so I wrap the parsing in a try and return "" on `NumberFormatException`. That keeps one fallback value instead of inventing a partial display.

The root cause of the bad content is in the two setters. The stored value is "lat&&long". When the latitude setter finds "&&" in `tempContent`, it stores `latlang + tempContent`, which puts the new latitude in front of the old latitude. The longitude setter stores `tempContent + latlang`, which tacks the new longitude onto the old one. Each call makes the string longer, and parsing it later yields garbage or throws. The fix is to replace only the matching half. For latitude, I keep `tempContent` from the index of "&&" onward, so the separator and old longitude survive. For longitude, I keep everything up to and including "&&", which is that index plus 2, and append the new value. The branches for empty content and content without a separator stay as they are. I prefer this over re-splitting, since `split` drops a trailing empty half and would need extra handling.

Tests should set the latitude twice, then the longitude twice, and check the content is exactly "lat2&&long2". They should also start from "&&long" and from "lat&&" and check each setter fills its own side. `getLatLongFormat` needs a case where one half is non-numeric, such as "abc&&1.0" or "&&1.0", and should return "". A failure callback with a null location should still stop location updates.